LockScreenBinding still points at the old lock_screen layout name. The layout now goes by activity_lock_screen. The binding's inflate method and its documentation should refer to that layout, so inflating the lock screen uses the right resource and the code matches the rest of the data-binding cleanup.

Right now LockScreenBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.lock_screen, no parent and attachToParent false. Its class comment and method comment also name lock_screen. The lock screen layout is activity_lock_screen, so the reference has to follow the new name. Otherwise the build breaks on a missing resource, or the wrong layout gets inflated. The other bindings are moving off the unclear w0.* names onto ViewDataBinding and DataBindingUtil, and this file already uses ViewDataBinding.inflateInternal. Only the layout id needs to change here, not the call itself.

I keep the null parent, the false attach flag and the nullable component as they are, and I update both comments to say activity_lock_screen. I still need to check that DataBinderMapperImpl maps the activity_lock_screen id to the lock-screen binding, and that no caller still refers to R.layout.lock_screen. A test should inflate through LockScreenBinding.inflate and confirm it returns a non-null binding whose root comes from activity_lock_screen.